The advert init code is hard to read. Inside the parameter-fetch callback, the response argument has the same name as the class's stored advert-parameter field. That forces every access to spell out the outer instance. The init callback parameter also has a generic name that looks like any other advert callback. Across the callback classes, error handlers take an integer named only "i", which hides that it is an error code. Please make these names say what they mean. Behaviour must stay exactly the same.

Today `init` takes a parameter called `xxAdvertCallback`, and the anonymous `onNext` receives an argument called `xxAdvertParam`, the same name as the class field. Because the argument shadows the field, the body first assigns it through `XXAbstractAdvert.this.xxAdvertParam` and then keeps writing that qualified form for the null check and for reading `getChannel_mediaid` and `getChannel_siteid`. All of that is only there to get around a naming clash. I'll rename the argument to something that marks it as the server response. Then the field can be used unqualified, and the code reads as "store the response, then work from the field." I'll also give the init callback parameter a name that says it is the init callback. That helps because `XXAdvertManager` wraps several callbacks in nested anonymous classes.

An alternative is to keep the argument name and qualify only the assignment. I'd rather remove the shadowing entirely, since the shadowed form is easy to misread later. One thing I need to check: the unqualified `xxAdvertParam` now resolves through the anonymous callback class before the enclosing class. If that callback's superclass declares a member with the same name, the reference would bind to it silently. I'll look at the superclass before relying on the short form.

The `onError(int i, String msg)` signatures in `XXAdvertCallback` and the overrides in `XXAdvertManager` should use `code`, along with the forwarding `callback.onError(...)` calls. Nothing observable should change. After the rename, a response with null data or a failed request must still report -10, `doADInit` must still receive the same callback, and the retry counting must behave as before. A test should check that `mediaId` and `posId` are populated from the response's data.